After the Bluetooth scan screen has been closed, turning Bluetooth on still starts a BLE scan, because the dead screen keeps listening for Bluetooth state changes. A closed screen should stop reacting to adapter state changes entirely, so no stray scans run and the screen is not kept alive.

BlueActivity registers an anonymous BleStatusCallback with the BleManager singleton in registerBluetoothStatusListener, and that callback starts a scan when Bluetooth turns on. onDestroy stops any running scan, but it never unregisters the callback. The manager outlives the activity, so the callback stays in statusCallbacks. A later STATE_ON broadcast then reaches the destroyed activity and starts a scan, and the activity is never released. I keep the callback in a field, add removeStatusCallback to BleManager so the callback list can shrink, and call it in onDestroy next to the stopScan. Clearing all callbacks in the manager would be wrong, because other listeners probably share it.

The test starts with the adapter disabled, so setup does not begin scanning. It then runs the activity through destroy, enables the adapter, sends an ACTION_STATE_CHANGED broadcast with STATE_ON, idles, and asserts that the shadow LE scanner has no scan callbacks.